KeyRegistry does two jobs. It looks up parameter sets and the key's octet-string wrapper, and it also maps tree-digest OIDs to Bouncy Castle digests for XMSS and XMSS^MT keys. The digest lookup does not belong in a key registry. It should live in a dedicated digest factory that the public-key decoders call directly, so the registry keeps only its lookup role.

Today KeyRegistry.digestFor compares an ASN1ObjectIdentifier against the NIST ids for SHA-256, SHA-512, SHAKE128 and SHAKE256. It returns a new SHA256Digest, SHA512Digest or SHAKEDigest with 128 or 256, and throws IllegalArgumentException for anything else. Its class comment also mentions the tree digests. PublicKeyDecoder uses it to build XmssParameters from keyParams.height and treeDigest, and PublicKeyInfoConverter uses it for XmssParams.

I am moving the mapping into a Digests.create(oid) factory and deleting digestFor, along with its NIST and digest imports and the comment wording. Keeping a forwarding method in KeyRegistry would leave the mixed responsibility in place, so I am switching both callers instead. Every other caller of digestFor probably needs updating too, and I still need to search for them. Digests.create must keep the same four mappings, return a fresh digest instance on each call, and keep the exception for an unknown OID. A test should check each OID maps to the right algorithm and the SHAKE strength, and that an unknown OID throws.